The API result base class names its field `response` and its check `hasResponse()`, yet the field holds a VolleyError and the check is true only when a request failed. Callers end up reading "has a response" as success, which inverts the meaning at every use site. The naming should say plainly that this is the error, so that error handling reads correctly and is hard to get backwards.

Right now ApiResponse stores a VolleyError in a public field called `response`. Its constructor takes the status code and the UTF-8 body from networkResponse, or falls back to getLocalizedMessage() when there is no networkResponse, and sets message to "" when the error is null. `hasResponse()` returns whether that error is non-null, so `if (event.hasResponse())` actually means "the request failed". The class doc and the inline comment repeat the same wording. I'm renaming the field to `error` and the method to `hasError()`, and updating the doc comments to match. I'm not adding a parallel alias or inverting the method into something like `isSuccess()`. A pure rename leaves every call site's boolean logic exactly as it is, so nothing can quietly flip. The constructor's behaviour stays the same: the statusCode default of -1, the empty message when there is no error, and the localized-message fallback.

Because the members are public, every subclass and caller has to move with the rename. That includes DataManager's handlers, AuthManager's onEvent, MainActivity, EditProfileContactFragment, ErrorMessages and probably data classes such as UserDetailsData that take the error. Because this is a rename, the compiler will flag any caller I miss. Tests should pin down that a null error gives hasError() false with an empty message and statusCode -1, and that an error with network data yields its status code and decoded body.